The send tasks and screens make their HTTP calls through a wrapper whose calls carry unclear single-letter names (`a_2.a`, `o()`, `e()`, `c()`, `a_2.c_2`). This makes the request logic hard to read and maintain. The wanted outcome is code that uses the readable HTTP request API, with behaviour unchanged.

In SafeSendTask the background step builds a request from pars[1] via `a_2.a`, calls `o()`, and sets the "body" field from pars[0] with `e`. If `c()` holds, it takes `e()` as the result and logs it as "json safe:". It catches `a_2.c_2`. Judging from how `c()` and `e()` are used, `c()` is probably the success check and `e()` the body read, while `o()` is unclear. The same calls appear in SmartAlarmSendTask, PositionUpdateTask, AudioUploadTask, LoginActivity, SnoozeActivity and IntroInfoActivity. Because the rename has to stay consistent, I change all of them together, along with the doc comments that mention `a_2.a`.

I map the calls to `HttpRequest.get`, `part`, `ok()` and `body()`, and catch `HttpRequest.HttpRequestException`. I drop `o()` rather than guess a named equivalent for it. That choice needs a check against the wire behaviour, and so does whether `get` with a multipart part sends the same request as before. A test should confirm that the "body" field reaches the server, that a non-ok reply leaves the result null, and that a request exception is logged rather than thrown.